Several UI job tests open the home page's activities tab and wait for its five ads before acting. Each of them repeats the same three steps, and the scan/web-game tests copy those steps from the home tests too. The wait is duplicated in many places, so any change to the ad count or the tab means editing every copy. I want one shared way to reach the loaded current-activities list, used everywhere.

Right now each test that needs the home activities calls loggedIn(), then HomeJobsTest.homeTab(main, 2, ActionFragment.class), then waitFor("the current activities", ...) until rows(actions) == 5. Two tests in this scan/web-game file do it: the payment/share/error web page test and the gift page test. Two tests in HomeJobsTest do it as well. If the ad count or the tab index changes, all four copies would drift. I'll put the helper next to homeTab and rows in HomeJobsTest, as a static currentActivities(MainActivity) that returns the RecyclerView once it holds five rows. That matches how this file already borrows homeTab, rows and clickRow from there. Taking the MainActivity as a parameter, rather than logging in inside the helper, lets theRewardTasksLinkUnderTheActivitiesOpensThatTab keep its own main reference. That test needs main afterwards. Here, neither test uses main after getting the list, so I can inline loggedIn() into the call.

Once these two call sites change, the ActionFragment import in this file is probably unused and should go. MainActivity may still be needed by loggedIn's return type, so I'll leave its import as is unless the compiler says otherwise. Behaviour shouldn't change. clickRow indexes 2 and 4 still rely on the same five-row wait. The existing tests themselves pin this down: they should pass unchanged.